The community discussion and community list fragments lose their group id when Android recreates them, for example after a configuration change or process death. After that they show the wrong group or none. The group id should survive recreation, so these screens keep loading the right group.

Right now `CommunityDiscussFragment.getInstance` builds the fragment and assigns `groupId` straight to a field. When the system tears the fragment down and recreates it, the framework uses the no-arg constructor. That field assignment never happens again, so `groupId` comes back null. The fragment arguments bundle is saved and restored for us. So the id has to go into the arguments.

In `getInstance` I'll put `groupId` into a Bundle under the key "groupId" and call `setArguments`. I'm keeping the direct field assignment too, so nothing that reads the field early changes. In `createView` I'll read the id back from `getArguments()` when it isn't null. I'm choosing arguments over `onSaveInstanceState`, because arguments also cover the first creation and need no extra override. `CommunityListFragment` has the same factory pattern, so it gets the same treatment with the same key. Code that reads `groupId` before `createView` probably still needs a look. A test should recreate the fragment, for example through a rotation or a fragment scenario recreate, and check that `groupId` matches the value passed to `getInstance`.